TextViewUpdater.run() casts its page to RouteItemView just to read the title, although the page can be read directly. Every page that is not a RouteItemView would break on that cast. The updater should work for any page that has a title and an info view, without assuming a concrete subclass.

Today run() checks that ((RouteItemView) this.page).title is non-null, that infoView is non-null and is a TextView. It then sets the text from getFullTitle() and shows or hides the view depending on whether that cast title's length is greater than zero. The cast is the problem. The new code reads this.page.title directly, so title is probably reachable through the page's declared type. If so, the downcast adds nothing and ties the updater to one subclass. Any other page type would throw a ClassCastException before the null check even runs.

I drop the cast in both places and read this.page.title. The behaviour stays the same: a null title skips the update, an empty title sets GONE, and anything longer sets VISIBLE. I still need to check that title is declared where the page's type exposes it and isn't hidden by a separate field in RouteItemView, or the two reads would differ. A test should run the updater with a page that is not a RouteItemView, and should cover a null title, an empty title and a non-empty title.